The user-info response handler in the "my" fragment calls the networking and image-loading libraries through short, unclear names: a base class `y`, a header type `e_2`, an image class `h_2`, and methods like `a`, `b`, `d` and `e`. Readers cannot tell what each call does, and the code is tied to those odd identifiers instead of the libraries' published APIs. The handler should use the libraries' documented names for its lifecycle callbacks, success and failure handling, and avatar loading. It should behave exactly as it does now: refreshing stops when the request finishes, and the avatar, placeholder and error image stay the same.

This handler extends `y`. It overrides `d()` and `e()`, and two `a(...)` methods that take an `e_2[]` header array, one with a `Throwable` and one without. From their shapes, `d` and `e` are probably the start and finish hooks and the two `a` overloads are failure and success. `e()` clears `fragment.swipe`'s refreshing state. The success path parses JSON, fills the balance fields, and loads the avatar into `fragment.head2` through a chain on `h_2`. The chain loads either the user's avatar or the `default_avatar` pref, with `R.mipmap.app_icon` passed twice and then `d()` and `a(view)`.

Given the argument lists, I map these to the public API of `TextHttpResponseHandler`: `onStart`, `onFinish`, `onFailure` and `onSuccess`, with `cz.msebera.android.httpclient.Header[]` as the header type. The image chain maps to `Glide.with(context).load(...).placeholder(...).error(...).dontAnimate().into(view)`. The first `app_icon` argument is the placeholder, the second is the error image, and `d()` is `dontAnimate`. I could keep the short names and add comments, but that leaves the code bound to identifiers nobody can check against library docs. I could also reshape the handler, for example by pulling the Glide call into a helper, but that changes more than needed. A one-to-one rename keeps the behaviour easy to compare.

This pattern recurs in other handlers. The avatar handler in `HeadPortraitAtivity`, the VIP fragment callback and the daily-check callback all need the same base class, header type and Glide mapping. Those files also move to `CaiNiaoApplication` accessors named `getUserInfoBean`, `setUserBean` and `getUserBean`. This handler already reads `getUserBean()`. The remaining uses in the part of this file I'm not touching still need a look to confirm they match. Each `super` call must follow its renamed method, so `onStart` calls `super.onStart()` and `onFinish` calls `super.onFinish()`, or the base class's bookkeeping is skipped.

The most important edge case is argument order in the Glide chain. Swapping placeholder and error would compile but change what users see. Both images are `app_icon` here, but I still want the order right. A test should check three things. A successful response sets the text fields and loads the avatar into `head2`. An empty or null avatar falls back to the `default_avatar` preference. And `onFinish` clears refreshing whether the request succeeds or fails.